The page detail screen's edit actions are being moved onto the edit action view model, and the screen has to follow. The exit button should first leave a selected frame and only close the screen on a second press. On close it should report success so the page list redraws its pages. The page's action button should hide while pages load or a frame is selected, and come back afterwards. Add-photo and change-photo requests must still open the photo list. A selected photo must still survive activity recreation under the view model's new state and selection model.

Today the activity saves and restores its selection through the edit action view model's old shapes. onSaveInstanceState reads currentEditState().detailedViewType and bookPage, always writes target_book_page_id and is_photo_selected, and writes selected_frame_id and update_layout only when the type is DetailViewType.PhotoSelected. Restore rebuilds either PhotoSelected or DetailViewType.None and wraps it in an EditState(bookPage, detailedViewType). Pages and frames are read through getPhotos() and getId(). The view model now models this as a PageDetailState holding currentBookPage and a PhotoSelection (Selected or NoSelection, plus an exit state). The activity has to speak those names and the property-style id and photos, or it stops compiling against the view model.

The need comes from the screen's behaviour moving into observers. An edit action observer handles Close, Zoom, DeleteImage, ChangeTitle, ChangeText, AddImage and ChangeImage. On Close it sets RESULT_OK and finishes. A visibility observer shows or hides the page's action button, and the page items observer feeds the pager. All of these live outside the activity, so they need a small surface on it. pagerAdapter is private today, which is probably why the page items observer reaches for it through an awkward value cast and a refresh call. I make it a plain property so the observer can set items and call notifyDataSetChanged directly.

The observers should not reach into the activity's result launchers. So I add pickPhotos and pickChangeTarget, which launch photoPickerLauncher and changeTargetLauncher with an intent the caller builds. I also add showPageTypeFor(viewModel), which shows the action button of the selected page item. I could have let each observer compute the page type itself. Keeping it on the activity means the null case lives in one place. Before the pages load, getSelectedPageItem() is null, and the button must fall back to PagePagerItem.EditActionType.NONE rather than crash.

PageDetailEditAction is still handed the activity, but wrapped in a small ActivityHolder. This probably keeps it explicit that the action keeps a reference to the screen for later. I add a similar holder for the step that runs after multiple photos are added. There is also a private PagePagerItem extension returning the productType, which gives the page sizes. Its name is unclear, so I keep it private and documented.

On the restore path, the frame lookup by id keeps its non-null assertion, so a page that no longer has the saved frame still throws there. The one-step restore and the save side still need to agree on keys. I only rename the types, not the keys. Beyond this activity, the page items observer changes to use the adapter directly and to call setCurrentPage and the renamed title field. Binding-side helpers need to read state, selection and isFrameSelected under the new names. Other callers of EditState or DetailViewType probably need the same renames and still need a look.

A test should pin down the exit flow on the view model. After setting a current page and selecting one of its frames, the first onExit must not emit an edit action. The selection must become ExitSelected with needFocusClear set, and the visibility stream must end with false then true as the frame is selected and left. A second onExit must emit EditAction(Action.Close). A separate test should check that selecting a frame before any page is current throws IllegalArgumentException.